In the file operation page fragment, the value that the folder tree listener's add callback passes into the local and USB tree-building methods is named `level`. These methods hand it straight to the adapter's `addData`, and it is never used as a depth. The children's depth is worked out separately from the path's segment count. The name makes readers think the argument is a tree depth, which leads to confusion and possible misuse. The parameter should be named for what it is, with the nearby comment updated to match, and behaviour must not change at all.

Right now `onDisplayAddTree(String path, int level)` sends its integer to `getLocalFileTreeList` or `getUsbFileTreeList`, depending on `pagerNumber`. Both methods carry it unchanged into `folderTreeAdapter.addData(dataList, path, level)`. Inside the local method, each new `TreeData` gets its depth from `path.split("/").length`. The comment there even says the children's level is the segment count and that the `level` argument goes through unchanged. So the code already holds two separate ideas, and only one of them is a level. The integer passed along is probably the row position in the adapter where the new children are inserted, since `addData` needs to know where to splice them in. I still need to check `addData`'s own signature and the listener interface to confirm that.

The cause is just a misleading name, and the fix is to rename it to `position` everywhere it is threaded through. That covers the anonymous listener override, both private tree methods, both `addData` calls (one inside a lambda in the local path, one inside a `runOnUiThread` block in the USB path), and the explanatory comment. I am keeping the argument instead of deriving the insertion point inside the fragment. The caller already knows which row was clicked, and recomputing it from `dataList` or the path would add logic and risk. Renaming keeps the change purely cosmetic.

Parameter names in a Java override don't have to match the interface, so this compiles even if the listener interface still says `level`. For consistency I should look at that interface and at the adapter's `addData`, and rename them there too if they use the misleading name. Nothing else changes. The values, the thread interruption checks, the `stopCrtFolderTreeTrd(path)` calls and the USB error handling stay the same.

Since the behaviour is identical, no new test is strictly needed. A test that is worth having would expand a folder at a non-zero row, in both the local and USB panes. It should check that the children appear directly under the clicked row, with depth equal to the path's segment count. That guards against anyone later "fixing" the value to be a depth.